The list-reading helpers used by the page tests live in individual test classes. FansActivityTest defines rows and a name-only row reader, LetterChatActivityTest defines its own text reader, and other tests import these across classes or repeat the row-count arithmetic inline. All page tests should share one place to count list rows and read a row's text.

Right now FansActivityTest has static rows (count minus footer views) and row, which always reads R.id.name. LetterChatActivityTest has a text helper that takes any view id and imports rows from FansActivityTest. FollowsActivityTest imports both from FansActivityTest, and NetTest repeats getCount() - getFooterViewsCount() by hand. FollowsActivityTest and LetterChatActivityTest depend on another test class just to get a helper, and row's hard-coded id makes it a narrower copy of text. All of these tests extend PageTestBase, so I'm putting rows and the general text(list, position, id) there as protected static methods. I'm dropping row and calling text with R.id.name instead.

Then I delete the local copies and their static imports, plus any ListView/TextView imports that are no longer used. In PageTestBase I add the ListView and TextView imports. The callers in FansActivityTest, FollowsActivityTest and NetTest switch over. The behaviour is the same as before, so the existing assertions stay as they are and are enough to check that nothing broke.